The map view code is hard to follow. The per-chunk waypoint arrays have names that say nothing about holding x and y coordinates. The scroll code juggles vague aliases for the scroll delta and the old offset. Draw calls pass a bare 20 as the anchor. Several statements hide an assignment inside a condition or an array index. I want the same behaviour with clearer names and plainer statements, so that the scrolling, dirty-rect and pathing logic can be reviewed and changed safely. Code in other classes that reads the waypoint arrays has to keep working.

Today the map loader reads each chunk as a size byte, then that many unsigned shorts into chunkPairsA, then the same number into chunkPairsB. The only readers I know of are in Actor, which passes element A as the first argument and element B as the second to moveTowards. So A is the x coordinate and B is the y coordinate of a waypoint. I will rename the arrays chunkPointsX and chunkPointsY. They are public statics, so Actor's two moveTowards calls have to change with them. I should also search the project for any other use before renaming.

In the scroll update, the horizontal and vertical branches each copy dx or dy into a local called scroll, and the old tile offset into a local called xo. That name is especially misleading in the vertical branch, where it holds tileOffsetY. I will drop scroll and use dx and dy directly, and rename xo to oldOffset. This only works if dx and dy are not changed between the copy and their last use. In the lines I am touching, only tileOffsetX and tileOffsetY are changed, but I should confirm that nothing earlier in the method reassigns dx or dy. The wrap arithmetic stays exactly as it is. The comment's example should still hold: width 240, offset 230, dx 20 gives a 10-wide strip at column 230 and a 10-wide strip at column 0.

The literal 20 passed as the anchor to Bootstrap.drawRegion is the MIDP value for Graphics.TOP | Graphics.LEFT, which are 16 and 4. Writing the constants out makes the intent clear and gives the same value. Graphics is probably already imported, since the file uses it as a type, but I will check. I will change the tile blit in the dirty-rect redraw and the four quadrant blits in the present step.

Several statements assign inside a condition or an index expression: the rect lookups in the dirty-rect merge loop and in the queueing helper, and the hotspot setup that creates the reader, reads the count and allocates the array in one line. I will split each into separate statements in the same order. Evaluation order matters most in the hotspot line: the reader must exist before readUnsignedShort is called, and hotspotCount must be set before the array is sized.

A few temporaries add nothing and I will inline them. These are the slot and g aliases around Slot.sheet.drawFrame, and sx, sy and sw when the object bounds are read. Those are shorts widened into ints, and the widening stays the same when read directly. Nothing between the alias and its use touches sprites[j], so the inlined reads return the same thing. In the line-walking routine's steep branch, the loop variable is called col but it indexes the row of the map and is checked against matrixHeight. I will rename it y so that map[y / 16][cur / 16] reads correctly.

None of this should change behaviour, so a test should compare results before and after. For scrolling, it should check the strips queued for a wrap to the right, a wrap to the left, and plain scrolls each way, on both axes. For loading, it should check that chunk x values come before y values. It should also check that a pathing actor visits the same waypoints as before, and that the hotspot count and entries match the data.